The test view helper can only read screens. A test cannot pick out one row of a list by its visible text or tap a control the way a user would. Tapping twice in quick succession gets the second tap silently dropped. This blocks tests such as selecting and deleting a history entry.

The Views helper walks a view tree to find text, collect texts and count list items, but it has no way to act on what it finds. The history-list test needs three steps: tap "编辑", tap the row showing a given title, then tap delete. If it calls performClick three times back to back, ButterKnife's DebouncingOnClickListener probably turns off its static enabled flag after the first tap and only turns it back on once the main looper runs. The later taps would then be ignored. That affects any views bound with ButterKnife.

I'll add a row lookup. It returns the direct child of the RecyclerView whose subtree has the text, so the tap lands on the item view and not on an inner TextView. It returns null when no row matches. I'll also add a click helper. It sets enabled back to true through ReflectionHelpers, performs the click, then idles the main looper so that posted work settles. Idling alone before each tap would also work, but resetting the flag makes the result not depend on what got posted.